The canvas class is hard to read and maintain. Several names say something other than what they mean. The flag for phones whose soft keys send -20 and -21 is called `random`. The table that holds cosine values is called a sine table. A text helper that draws horizontally centred text is called "baseline". Parameters carry names like `b`, `modifierKey` and `username` that do not match their use. Image anchors appear as the bare number 20, and there is leftover dead code. Please make the code say what it does, with no change in behaviour, so future fixes are less error-prone.

Today `GameCanvas` works, but its names mislead. The static `random` flag has nothing to do with randomness. Its own comment says it is set on phones whose soft keys send -20 and -21, and the key handling reads it for exactly that. `sinTable` is filled with 100·cos at key angles: 100 at 0, 0 at 90, -100 at 180. `cosValue` returns the table directly, and `sinValue` shifts by 90 first. `drawBaselineText` draws with `TOP | HCENTER`, so it centres text and has nothing to do with the baseline. In `initialize`, the parameter `b` decides whether the clip rectangle is reset. `setKeyState` takes any key code, not a modifier. `readLastRecord`'s int parameter is called `username`. The sound loader's stream is called `midiStream` even though it also handles WAV and AMR. I plan to rename all of these to match what they do: `altSoftKeys`, `cosTable`, `initCosTable`, `fillCosRange`, `drawCenteredText`, `resetClipArea`, `keyCode`, `nextRecordId` and `soundStream`.

Second, the literal anchor 20 is passed to `drawImage` in several places. A comment had to explain that it means TOP | LEFT. I plan to write `Graphics.TOP | Graphics.LEFT` instead, which is the same value, so the comment is no longer needed. In the same spirit, I will read the anchor constants statically from `Graphics` rather than through the `graphics` or `g` instance. That compiles the same but no longer suggests the value depends on the object.

Third, there is dead code. `initialize` makes a bold italic large `Font.getFont` call and throws the result away, and it sets `graphics = null` just before assigning it. `writeRecord` computes a `dataSize` it never uses and initialises `inputData` to null before overwriting it. `readLastRecord` declares an unused `inputData`. The resource loader nulls a local just before returning. `drawPauseMenu` copies `soundEnabled` into a boolean `s` only to test it once, and reads text 43 through `MainPRG.texts` while holding a local alias for the same object. `elapsedTime` declares `b = 0` and then reassigns it. All of these go. `resourceExists` builds its own `Class` from `getClass()`; I will have it use `meClass`. That field probably already holds this class for other resource loading, but I still need to confirm it is initialised before any call.

I considered leaving the public names alone and adding comments. But the comments already exist, and the names still mislead readers at every call site. That is especially true of `GameCanvas.random` in the main program's key and text-scrolling logic. Renaming fixes the problem at its source.

Because `random`, `sinTable`, `initSinTable` and `drawBaselineText` are public, the main program must change with this class. The fire/back/quit key checks and the text-scrolling visibility test read the soft-key flag. `initGame` calls the table initialiser. The message box and menu drawing call the centred-text helper. The tile map also passes anchor 20, so it should use the named constants too for consistency. I still need to search the rest of the project for any other references to the old names. `sinValue` and `cosValue` keep their names, since they describe their results correctly.

Nothing here should change behaviour. Tests should pin that down. `cosValue(0)` should be 100 and `sinValue(90)` should be 100. The interpolated angle 11 should still give 96, and out-of-range angles should still return 0. The pause menu should still pick text 9 or 10 from `soundEnabled`, and still fall back to the English prompt when text 43 is "NULL". `setKeyState` should still ignore codes with magnitude 300 or more and split positive and negative codes into their tables. Drawn images should land at the same top-left positions as before.